The SQL Date adapter in package c3, and its Time and Timestamp siblings, are built on a set of types with unclear single-letter names (z_2, A_2, m_2, t_2) instead of Gson's public API. As a result they cannot be handed to an ordinary GsonBuilder through registerTypeAdapterFactory. I want them to work as normal Gson type adapters and factories. They should keep today's text formats and null handling. Unparsable text should raise Gson's JsonSyntaxException with the JSON path in the message, so callers can catch the standard exception.

Today a_2 extends z_2, and its factory b is an A_2 whose method a(m_2, d3.a_2) checks type.a == Date.class. Reading goes through e3.a_2. If J() returns 9, which I read as the null token, the reader consumes the null with F() and the adapter returns null. Otherwise it takes H() as a string and parses it with the shared "MMM d, yyyy" SimpleDateFormat under a lock on the adapter. A ParseException becomes a t_2 whose message ends with in.m(true), which is probably the previous path. Writing calls o() for null and B(text) for a formatted value. The logic is sound. The problem is that none of these names are Gson's, so a real Gson instance can't use the adapter.

The fix is to map each call onto its Gson counterpart rather than write a bridge layer:
- z_2 becomes TypeAdapter and A_2 becomes TypeAdapterFactory with create(Gson, TypeToken).
- type.a becomes getRawType().
- The null check becomes peek() == JsonToken.NULL and nextNull(). H() becomes nextString().
- t_2 becomes JsonSyntaxException, and m(true) becomes getPreviousPath().
- o() and B() become nullValue() and value(String).
- read and write now declare IOException, as the Gson signatures require.

A bridge would keep the unclear types alive. A direct mapping keeps the behaviour easy to compare line for line.

Several behaviours must carry over unchanged. The factory still matches the exact class only, so subclasses of java.sql.Date get nothing from it. The synchronized blocks around the formatter stay as they are. The finally block still restores the formatter's time zone whether parsing succeeds or throws. Month names still follow the default locale.

The same rewrite has to land in b_2 (Time), c_2 and d_2. In c_2, the lookup gson.c(new d3.a_2(Date.class)) becomes gson.getAdapter(Date.class). In d_2, the wrapped adapter is typed as TypeAdapter and is called through read and write. Whatever holds the registered factories, which the test reaches as e_2.b, e_2.c and e_2.d, probably needs checking for the new types as well.

A test should build a Gson that registers those three factories. It should confirm that the Date adapter is a_2. It should round-trip a Date, a Time, and a Timestamp built from the Date's millis. It should check that null serializes to "null" and that "null" parses back to null. Finally, it should confirm that "tomorrow" parsed as a Date throws JsonSyntaxException with the message "Failed parsing 'tomorrow' as SQL Date; at path $", and that "25:99" parsed as a Time also throws.